Loading-state types are spread over several packages: events, loading, results and state. Each has its own idle and success classes, so view models and flows cannot share one state type. These should be brought together under one load-result type so that every screen reports its progress the same way.

The downloads flow waits out its delay and then emits LoadingEvent as its first state. It imports LoadingEvent and Success from the events package. Other modules use loading.Idle, results.IdleState or state.IdleState for the same meaning. Because of this, collectors and the MutableStateFlow fields in MeetingViewModel and CallViewModel each declare a different base type. I want all of them to point at the nested members of state.LoadResult. I am not adding a new adapter layer, since state.LoadResult already exists and some callers use it.

In this file the change is small. I swap the two imports and emit IdleState where LoadingEvent was. The downloadsFlow collector is typed as DownloadsEvent, so I still need to check that IdleState fits that type.

Other places need edits too. Success now carries data, not value. Success also has to be built with a payload in the places that used to assign the bare object, such as TeamFilterViewModel.

A test should check that IdleState is the first thing emitted after the delay.